When the job setup wizard comes back after a rotation, or is reopened, the Back and Next buttons can show the wrong state for the page on screen. For example, Back may be hidden on a later page, or Next may have the wrong label. A page handed over by a rotation restart can also win out again on a later resume, over the page the user has moved to since. The buttons should always match the page shown, and resuming should return to the page the user was last on.

In this setup method, which is probably onResume given the comment about the next resume, the visibility of buttonBack and the text of buttonNext are set from currentPage. Only after that is currentPage read, from the "init_seite" intent extra or the saved preference. So the buttons are set up with whatever value the field held before, not the page that showPage then displays. The intent extra is also never cleared. Once onDestroy restarts the activity with a page, every later resume of that activity reads the same extra again. It ignores the page saved after the user navigated.

I'm moving the read of currentPage to just after arbeitsplatz is looked up, ahead of any button setup. The code that sets up the buttons then uses the right page. I remove the "init_seite" extra right after reading it, so it applies only once. The fallback to page 0 when the value is above pageCount stays; finishing stores page 6, and that must not leave a new wizard stuck. I also write the page I settled on back to the preferences at once. That way the reset to 0 is stored, and the next resume reads the same page, even when the page came from the extra.

The other button styling (colours) does not depend on the page and stays where it is. A test should cover three cases. Rotating on a middle page keeps Back visible and the right Next label. Pausing and resuming after that rotation shows the page the user went to afterwards. Reopening after finishing starts at page 0 with Back hidden.